The background task that reconciles each playlist row's download and play state reads the activity's playlist field again and again while it runs. If the screen replaces or clears that playlist during the pass, the task can crash with a null reference, or take its count from one list and its items from another. One whole pass should always work on a single, consistent playlist. The screen should not crash or mark the wrong rows when the list changes underneath the task. The same fix is wanted in the sibling audio screens.

Right now doInBackground checks owner.playlist for null once at the top. It then goes back to owner.playlist for isSamePlaylist, for size() and for every getItem(i), in both the service-bound loop and the no-service loop. The task runs off the main thread. If the activity probably reassigns or nulls that field while a pass is underway, the null check is out of date. The loop bound from size() might also belong to a different list than the one getItem reads from. The result could be a NullPointerException or rows reconciled against the wrong tracks.

The simplest fix is to read owner.playlist once into a local Playlist at the start and use only that local from then on. That covers the null check, the isSamePlaylist comparison against the service's playlist, the count, the item lookups, and the trailing else-if that tests for a playlist without a cache service. I'm not making the field volatile or adding locks. The task only needs a stable reference for one pass, and a pass that finishes against a list that has just been replaced is fine. isCancelled() already ends the loop early, and a later pass will pick up the new list.

This only protects the playlist reference. owner.audioService and owner.audioCacheService are still read through the owner, so whether they can change mid-pass still needs a look. The other audio activities have the same task shape and get the identical local snapshot. A test should swap or null the activity's playlist while the loop is running. It should check that the task finishes without an exception, and that it reads size and items from the list it started with.